The test suite has clumsy assertions and fully qualified class names written inline, which makes the tests harder to read. One ciphertext check tests the length before comparing arrays, which adds nothing. The tests should state their intent plainly while checking exactly what they check today.

In the security test, after writing through the encrypting stream, I read back the stored bytes and assert that they are not the same as the plaintext. The current check is `stored.length == data.length && java.util.Arrays.equals(stored, data)`. `Arrays.equals` already returns false when the lengths differ, so the length test is redundant. I can drop it, import `java.util.Arrays`, and call `Arrays.equals` directly. The assertion means exactly what it meant before: stored content must differ from the input. The round trip through `Utils.getCipherInputStream` with the same seed and key size stays in place, and it still pins down that the data decrypts back to the original.

This is a readability pass across the tests, so the committer test gets the same treatment. There I replace inline `java.io` and `java.util` names with imports. I also turn the `assertTrue(...equals("k"))` check into `assertEquals`, which gives a clearer failure message. Production behaviour does not change.